The floating-window service and the helper classes around it, including its handler, touch listener, refresh task and fade-out callback, talk to each other through bare numbers: 200, 100, 50, 150, 900 and 500. Names exist for these codes but are private to the service, so nobody else can use them. Several names also say the wrong thing or nothing at all: dr, bool_hide (an int with three states), isOutside (true when the app is in front) and paramInt1/paramInt2. I want the message codes shared by name and the fields and methods renamed to say what they mean, with no change in behaviour.

Right now FloatWindowService declares HANDLE_CHECK_ACTIVITY, HANDLE_SWITCH_PIC, HANDLE_SWITCH_PIC_HALF, _LEFT, _RIGHT and HANDLE_ALPHA as private static final. The handler therefore switches on literal 200/100/50/150/900/500, and FloatTouchListener and RefreshTask send those same literals. A typo in one place would drift silently from the other. The cause is only visibility. Dropping `private` to package access is enough because all of these classes share the service's package. I do not make them public, since nothing outside needs them. I considered a separate constants holder or an enum, but both would mean wider churn for no gain. The service already owns these names, and the handler already reaches the service's fields through it.

The renames follow what the code actually does. dr holds the drawable the handler chooses before a fade-out, and FadeOutCallback applies it when the fade ends, so I call it fadeEndDrawable. bool_hide is an int. The touch listener sets it to -1 near the left edge, 1 near the right and 0 otherwise, and the handler only rotates when it is 0. edgeSide describes it. isOutside returns true only when this app's own package is on top, which is the reverse of what the name suggests, so it becomes isAppInForeground. The onStartCommand parameters get the standard intent/flags/startId names. The null-intent path and the default "operation" value of 100 must stay exactly as they are.

Every reader of these names has to change with them: the handler's cases and its self-rescheduling of the check message, the touch listener's edge logic, RefreshTask's 900/500 sends, and the doc comments that mention dr or message numbers. While in the touch listener I noticed a local `int screenWidth = service.screenWidth` in the right-edge branch that nothing reads. It can go. Other files may still reference the old names, so I will search the project for bool_hide, dr, isOutside and the raw codes before finishing. I will not change any value, because another sender might still use a literal, so each constant keeps its exact number.

Testing is mostly a matter of compiling, but a small check should confirm that each constant keeps its value. The snap behaviour should also hold: dragging near the left sets edgeSide to -1 and sends the left code, near the right sets 1 and sends the right code, and leaving the edge sends the half code only when the button was previously snapped. Rotation messages must be ignored while edgeSide is non-zero, and the fade callback must apply whatever drawable the handler selected.